When a request fails, through an error reply or a lost connection, only a service's "loading" alert goes away. A window's own loading box stays on screen over the window and the user is stuck. Any box still waiting for that reply should close, and the error message should then appear.

Today both failure paths call closeLoading() and then showMessage(). The R_ERROR case in the reply handler and onFailure() do the same thing. closeLoading() only takes off a service's "loading" alert. A window that puts up its own waiting Alert2 never hears about the failure, so that box stays above it. I'll put both paths through one failed(message) helper. It walks Window.navigator from the top down, because removing entries shifts the indices. It drops every Alert2 whose waits() is true, then shows the message. A failed reply doesn't say which window asked for it, so I don't try to match it to a caller. Anything still waiting for a reply is waiting on a request that can no longer come back.

Clearing happens before showMessage(), so the new Message can't be caught by the sweep. I still need to check that Message's waits() is false, so that older messages survive. Alert2s that don't wait must also stay. closeLoading() remains for its other callers. A test should open a window with a loading box, feed an R_ERROR reply and then a connection failure, and check three things: the box is gone, the error Message is on top, and non-waiting alerts are untouched.